The welcome-screen click handler opens the "settings" preferences with a bare number as the mode argument, so nobody reading it can tell what mode is meant. Related code elsewhere also passes raw literals to framework calls. The mode should be readable by name, and behaviour must stay exactly the same.

`InfoWelcomeClickListener` locks the view pager, then checks whether `JXDApplication.isFirstLogin()` is true. If it is, it calls `getSharedPreferences("settings", 32768)` and stores the current time under `REPORTTIME`, `ALIVETIME` and `REGIST`. The literal 32768 is the value of `Context.MODE_APPEND` (0x8000). Using the named constant makes the intent visible without changing what the call receives. It needs an `android.content.Context` import. I keep the same mode and do not switch to `MODE_PRIVATE`, even though that is the usual choice for preferences, because that would be a behaviour change and should be a separate decision. The same cleanup fits `WelcomePageChangeListener`, which asks for the keyboard service with the string "input_method". It should use `Context.INPUT_METHOD_SERVICE` instead.

Both constants compile to the same values as the literals they replace, so there are no new edge cases. The "settings" file name and the keys written stay as they are. Any test only needs to show that nothing changed. On a first login, the three timestamps should still land in the "settings" preferences. The soft keyboard should still hide when the pager reaches position 1 and the name field exists. It is probably worth searching the rest of the project for other raw mode numbers or service-name strings passed the same way.